The option-picking code in GameMan has a misspelled local list, `indiciesToAdd`. It should read `indicesToAdd` so the code is easier to read and search. This is part of a wider cleanup of typos and unclear names across the app. Behaviour must not change.

Inside GameMan, a local ArrayList named `indiciesToAdd` collects the item indexes chosen for a question. The loop picks whichever unchosen item has a difficulty closest to the desired value. It skips any index already in that list and any item whose userVisibleName is already in `options`. It then subtracts the chosen difficulty from `desiredSimSum` and records the index. The misspelling is only cosmetic. Still, it is inconsistent with the cleanup elsewhere, such as `prevoiusList` becoming `previousList` in NewsView and `clearIncludes1` becoming `clearIncludes` in UserData.

Because the variable is local, renaming it has no effect on serialization or on any callers. The only places that need the new name are its declaration, the `contains` check in the selection condition, and the `add` call. The Java compiler will catch any usage I miss. There is no new logic and no edge case to consider. No test is needed beyond confirming that the build still compiles and that option selection behaves as before.